The block-card confirmation in the home result listener still calls the preferences helper's old method names. That helper's API is being renamed across the app. This call site has to follow the rename so it still compiles and keeps reading the saved confirmation text the same way.

In the "chile_block_card" branch, the listener builds a BrisavikUserPreferences from the activity and calls initPreferences() on it. It then reads the JSON stored under "BLOCK_CARD_CONF_OPTION" through getSharedPrefs() and parses it with Gson into a BlockCardConfirmation. When nothing is saved, the empty string parses to null, and title and message fall back to "". The helper's methods are being renamed to initPrefs() and getSharedPref(). HomeActionHandler is moving to the same names in this change, so the old calls here would no longer resolve.

The fix is only a call-site rename. I keep the key, the empty-string default and the null fallbacks as they are, so behaviour does not change. I am not adding a compatibility alias, because that would leave two names for the same thing. Other callers of the helper still need a search and update. A test should pin down two things: a saved JSON value fills title and message, and a missing value leaves both as "".